The Meizu ad show paths are more verbose than they need to be. The rewarded-video show method carries a temporary flag just to return it, and the Meizu callers store the show result in a local before testing it. Tidy these so the logic reads directly, with no change in behaviour.

In MeizuRewardedVideoAd, showRewardedVideoAd declares isSuccess, sets it in each branch and returns it at the end. If ShenQiVideo reports the video ready, it plays and yields true. Otherwise it calls loadRewardedVideoAd and yields false. Returning straight from each branch says the same thing with less state. The retry handler calls this.loadRewardedVideoAd(), and the this. qualifier adds nothing, so I drop it. I leave the mFailRetryCount check against FAIL_RETRY_MAX_COUNT, and its reset to 0, exactly as they are.

In WJUtilsMeizu, cases 31 and 51 assign showInter(getActivity()) and showRewardedVideoAd() to ret only to test it once. I inline each call into its if, and each show is still called once per case. The ordering matters: callbacks 119 and 54 must still fire only when the show returns true, and the reload on a false return must still happen inside the show method. A test should confirm that a ready ad plays, returns true and triggers callback 54. An unready ad should reload, return false and trigger no callback.